LazyNodeWrapper, and the code around it, refers to its helpers through short names such as ak3, yj3, rz0, ih2, jm3 and j73. From those names nobody can tell that the code is working with the global snapshot, the empty id set, the state-object hook or the "unsupported" path. That makes the wrapper's fallback and merge logic hard to review or change safely. I want these references to carry names that say what they are, in this file and everywhere that shares them, with no change in behaviour.

Right now the constructor passes yj3.Y to super and reads a pool from ak3.a into a local it never uses. It takes the parent's presentation or falls back to ak3.j.e, then merges the detached presentation with that fallback through ak3.i using the inherit flag. It draws its id from rz0.i(). resolveParent falls back to ak3.j when there is no parent, and getState and n forward to that target. k and l call ih2.M and then throw null. u merges observers through ak3.i. Without inherit it wraps the parent's u(null) through ak3.e, and with inherit it hands the merged observer straight to the parent. The logic is coherent, but the names hide what each piece is, and even the Javadoc repeats them ("calls go to ak3.j", "ih2.M runs").

I'm giving each helper a meaningful name rather than explaining the opaque ones in comments. Comments would drift, and every other caller would still read ak3 or rz0. The names follow what the members do. SnapshotKt holds the pool and the global snapshot. SnapshotIdSet.Y is the empty set. StateObject is the parameter type of n. UnsupportedThrower.M throws UnsupportedOperationException. ComposeRuntimeHelpers collects S, c and i.

These names are shared, so the rename can't stop at this file. TraceToken's constructor, getState and n signatures have to move in step, or the overrides here stop compiling. ChangedFlags, RecomposeFlags, UpdateFlags and AnimatableRestart call rz0.S, and DispatchFunction uses rz0.c along with several other short names, so all of those change in the same pass. The Javadoc in this file has to be updated too, so that it names the new holders.

Behaviour must stay exactly as it is. The unused pool local stays, the fallback to the global snapshot's e stays, and the inherit branch in u stays. In k and l, M always throws, so the throw null after it is never reached, and the comment saying they never complete normally still holds. A test should pin down the following. A wrapper with a null parent resolves to the global snapshot. u without inherit calls the parent's u(null) and wraps the result. k and l both end in UnsupportedOperationException. S keeps its bit arithmetic, which turns a "different" flag (0b10) into "same" (0b01) and leaves static (0b11) alone. Beyond that, a full compile is the main check that no stale reference is left.